The permission helper still talks to AndroidX through short, unclear type and method names such as `d0_2`, `n_2`, `j0`, `p0`, `n0` and `builder.a.g`. It also goes through project-local wrappers (`AppDialog`, `ActivityCompatHelper.DrawableLoader`) where the standard AndroidX dialog, fragment and resource calls would do. That makes the code hard to read and review, and the neighbouring screens are already moving to the standard AndroidX names. I want this helper on the public AndroidX API as well. It must behave exactly as it does now: the same dialogs, images, messages, buttons and fragment tag.

This helper does two jobs. `showManageStorageDialog` builds a themed dialog from `manage_permisson_dialog`. It shows a Japanese or an English explanation image, chosen by whether the default locale string starts with "ja". It also fills in the title and message. `showApplicationSettingsDialog` puts a `permissionName` into a `Bundle` and shows `ApplicationSettingsDialogFragment` under the tag "RuntimePermissionApplicationSettingsDialogFragment". That fragment formats `runtime_permission_dialog_message` with the name, using `Locale.ROOT`, and builds a dialog with a positive button and a negative button. Every AndroidX call on that path currently goes through unclear names: `d0_2` for the fragment manager, `n_2` as the base class, `j0`/`p0` to attach arguments and show, `n0` as the dialog factory, `g` and `A(...)` and `p()` for arguments, strings and the activity, and `d.a_2` with a raw field write `builder.a.g = message` for the alert builder.

The problem is that none of this states what it means. Anyone reading `builder.a.g = message` has to know that the field is the alert message. The surrounding files are also being moved to the real names: `PreferenceFragmentCompat`, `onDisplayPreferenceDialog`, `setArguments`, `AlertDialog`. If this file stays as it is, it ends up as the odd one out.

I will map each call onto its public counterpart. `d0_2` becomes `FragmentManager` and `n_2` becomes `DialogFragment`. `j0`/`p0` become `setArguments`/`show`. `n0` becomes `onCreateDialog(Bundle)`, and `g`, `A`, `p()` become `getArguments()`, `getString`, `getActivity()`. The builder becomes `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For the storage dialog, `AppDialog` becomes `AppCompatDialog` and the drawable loader becomes `ContextCompat.getDrawable`. I could keep the local wrappers and only rename their call sites, but the wrappers add nothing the standard classes lack, and keeping them would leave two parallel ways to build the same dialog. The theme `R.style.Theme_WebAxs_AlertDialog`, the layout ids, the listeners `DialogClickListener(8, this)` and `ActionClickListener(9, this)`, the fragment tag and the argument key all stay exactly as they are. That way, behaviour should not move.

Some edge cases need care. `onCreateDialog` still calls `getString` on the bundle without a null check. That works because `showApplicationSettingsDialog` always sets the arguments. If `permissionName` itself is missing, the message still formats it as "null", as it does today. `getActivity()` can in principle be null at that point, just as `p()` could before, so nothing changes there. The locale check still uses `startsWith("ja")` on `Locale.getDefault().toString()`. I need to confirm that `setMessage` on the builder lands in the same place the old field write did, and that the buttons keep their resource labels.

Other code depends on this. Every caller of `showApplicationSettingsDialog` has to hand over a real `FragmentManager`; in the migrated screens that is probably `getSupportFragmentManager()` or `getParentFragmentManager()`. After this, `AppDialog` and `ActivityCompatHelper` may have no users left. That still needs a look before either one is deleted. The listener classes receive `this` as a `DialogFragment`, so their constructors probably need the matching parameter type. I have to check each of them.

A test should check the following. Calling `showApplicationSettingsDialog` adds a fragment under the exact tag. The dialog message equals the formatted resource with the supplied name. The positive and negative buttons carry the expected labels, and tapping them reaches the listeners. The storage dialog shows the Japanese image under a "ja" locale and the English image under any other locale, and it keeps the given title and message.